AuthorizeByCookiePerformer should behave like the other method performers. Today its perform returns a bare AuthorizeResult and builds a rejected-cookie ForbiddenActionException with extra numeric arguments. It should return a Result so callers can handle failures the same way they do for the other methods, and still report a rejected cookie as forbidden.

Right now perform wraps everything in executeDeferredTask and is declared to return AuthorizeResult directly. When the cookie is rejected, the error mapping builds ForbiddenActionException("The specified cookie is invalid.", 0, 0), with a PassportIoException for I/O failures next to it. The helper imported as ServiceHelper comes from a media support package, which looks out of place in passport code. I need it to be the passport exception converter, and I keep the ServiceHelper alias so call sites stay the same. The sibling AccountUpgradeRefusePerformer gets the same kind of import swap for runSuspend, so this is probably one sweep across all the performers.

I am changing the return type to Result<AuthorizeResult> so the performer can carry a failure instead of throwing. I am also dropping the two zero arguments, because the forbidden error only needs its message. Still to check: that executeDeferredTask really produces a Result here, and that every caller of perform now unwraps the Result. A test should feed in an invalid cookie and assert that the Result failure is a ForbiddenActionException carrying that exact message. A second test should cover an I/O error and check it comes back as a PassportIoException.